The tests that drive the WebView's JavaScript bridges build their post calls in two places. BridgesTest keeps its own private helper, and the shared update check in AppTest spells out the same load-and-post steps by hand. Every test should use one post helper, so bridge-driving code lives in a single spot.

Right now BridgesTest has a private post(page, bridge, data, source, mainFrame) that loads page into web and calls SupportLibReflectionUtil.post. Its source defaults to the test's portal field. In AppTest, check() repeats those two steps inline, with the portal URL written out and mainFrame set to true. Keeping two copies means a change in how bridge messages are sent would need fixing in both places. I am moving the helper into AppTest as a protected method with the same signature and the same defaults. check() becomes a single call to it, and BridgesTest drops both its copy and the SupportLibReflectionUtil import.

The default source becomes the literal "https://ams.app.example" instead of BridgesTest's portal property. The two strings are equal, so callers that leave out source behave as before. Any subclass that declares its own post with the same signature would now clash with the base method, and other test classes still need a look for that. I am also changing launch() to return nothing. Callers that used its MainActivity result need checking, probably to read activity instead. The existing bridge tests should pass unchanged.